In the ad video manager's retry path after a failed load, a local variable named `deadline` actually holds a relative delay in milliseconds, while `pendingDeadline` holds an absolute timestamp. The names should make this clear so the retry timing is not misread or misused later. Behaviour stays the same.

When `forced` is true, the code chooses 15000 ms if `currentAd.isPriority()` is true and 1000 ms otherwise, and stores that in a local called `deadline`. It then sets `pendingDeadline` to `System.currentTimeMillis()` plus that value and passes the same value to `postDelayed`. So the local is a duration, but its name suggests a point in time, just like `pendingDeadline`. Someone reading quickly could easily add the current time twice, or compare the local against a clock reading.

I am only renaming the local to `delay` and updating its two uses: the `pendingDeadline` sum and the `postDelayed` argument. The values, the `pendingAd` assignment and the runnable stay as they are. I am leaving `pendingDeadline` alone because it really is an absolute deadline, and it is probably read elsewhere in the class. No test is needed beyond confirming that the code compiles and that the retry still waits 15000 ms or 1000 ms.